The game session wire model and the game messages are still tied to our own message codec (its Codable interface, codec class and reader), plus an unclearly named read helper pulled in from an unrelated androidx package. The rest of the client is moving to libGDX's JSON support, and keeping two serialization stacks is confusing and fragile. GameSession and its nested Combination, LastPick, Player, PickedCombination and ScoredBonus types should serialize through libGDX's Json instead. The JSON they produce and accept must stay exactly the same: identical key names, value encodings and null and default handling, so the server sees no difference.

Right now GameSession and its nested classes implement our codec's Codable interface. Writes go through writeField(value, key) and writeList(key, list, listType, elementType). The allowedPicks entry is written by naming the key on codec.writer and then letting CombinationIdsAdapter write the value. Reads mix three styles. Some go through readField(type, elementType, reader.get(key)). Some call the helper a_2.k(codec, reader, key, type, elementType), whose name says nothing. Others read directly from the reader, such as getBoolean, getLong, getInt, and getIntOr(key, -1) in LastPick.

The motivation is to settle on one JSON library. libGDX already has what we need. Json.Serializable has the same write and read shape as Codable. Json.writeValue comes in a key/value form and a key/value/type/elementType form. Json.readValue can take either a JsonValue node or a key plus the parent node. JsonValue provides getInt(key, default). So I can port the code mechanically and do not need an adapter that would wrap Json in our old codec interface. Such a wrapper would keep both stacks alive, which is the very thing we are trying to end. I will replace the a_2.k calls with readValue(key, type[, elementType], reader), which reads more clearly.

The riskiest part is argument order. writeField takes the value first and the key second, while writeValue takes the key first. For sessionId and playerName, both arguments are Strings, so the compiler would not catch a swap. I will go through every call and confirm the key literal comes first. Every key string stays as it is, including the mixed casing of "ssid"/"cbid" in LastPick versus "ssId" in PickedCombination and ScoredBonus. Encodings stay as they are too. gameModId and curPlayerId still go out as decimal strings and are parsed back with parseInt and parseLong. A null LastPick section or category is still written as 0. A missing ssid or cbid still defaults to -1 through getInt(key, -1), so ssId and cbId still come back null. PickedCombination and ScoredBonus still throw on an unknown ssId code. canUseJoker is still read straight from the reader. The printStackTrace handling around allowedPicks also stays the same.

A few things outside this class have to move along with it. CombinationIdsAdapter.writeTo will now be handed a Json, so its signature and its access to the writer need a look. I plan to use getWriter() in place of the writer field. The game messages GameStateMessage, RollDiceMessage and CombinationScoredMessage are being ported the same way, and the GameMessage base class read and write probably have to switch to Json and JsonValue too. Whatever drives serialization at the top level, and any remaining users of the old codec types, still need checking so nothing calls the removed signatures.

On typing, readValue with Integer.TYPE or Long.TYPE returns a boxed value. The existing intValue() calls and casts should keep working. I still need to confirm that each readValue overload I pick resolves as intended, especially the four-argument form that takes a key, type, element type and parent.

A test should round-trip a fully populated GameSession through Json and compare every field, including players, their picked combinations and scored bonuses. It should also assert on the raw JSON: the exact key names, and that gameModId and curPlayerId appear as strings. Further cases should cover a LastPick with null section and category being written as 0 and read back as null, a LastPick with the ssid key missing, and an unknown ssId in PickedCombination throwing IllegalArgumentException.